Our view binding classes, including OrderGrabbingHallBinding, implement a binding interface and call a view lookup helper from the rd package that have unclear names, c_2 and d_2.a. This makes the bindings hard to read and ties them to an in-house layer instead of the standard AndroidX view binding contract that the rest of the Android ecosystem expects. I want these classes to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure on the first missing id.

Right now OrderGrabbingHallBinding implements rd.c_2, and its bind method fetches each child with d_2.a(rootView, id). It looks up cbCheckBox, rvOrders, spaceButtonEnd, tvGoNextStep, tvJoinNowTips and viewRule in that order. After each lookup it does a null check that breaks out of the labeled missingId block, so the first absent id is the one that gets reported. The names c_2 and d_2.a say nothing about what they do. Judging from how they're used, they probably play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in the other binding classes, such as HouseForSaleDetailBinding, DialogWriteNoDealReasonBinding, OnlineHouseRecommendBinding and ActivityAutoGrabAssistantBinding.

The plan is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById, swapping the imports to match. I won't wrap the rd types or keep them as aliases, because that would leave two names for one concept. I'm also leaving the casts, the lookup order and the null-break structure untouched. viewRule stays uncast because its field type is View. Before swapping, I still need to check that c_2 declares only getRoot, and that d_2.a really returns null for a missing id and doesn't throw. If either differs, the contract changes quietly. The project also needs the viewbinding artifact on its classpath, and that needs a check.

Every binding file that uses rd.c_2 or rd.d_2 has to move together, including the ones written with fully qualified names like ActivityAutoGrabAssistantBinding. Any caller that types a variable as c_2 has to change too. Once nothing references the rd classes, I can probably remove them. A test should inflate fragment_order_grabbing_hall and confirm bind returns all six fields non-null. It should also confirm that getRoot returns the LinearLayout, and that a layout missing, say, spaceButtonEnd makes bind throw and names that id.